Sign-in can get stuck for good. If a connection attempt fails with a resolvable error at a moment when there is no activity to show the sign-in screen on, or the screen fails to launch, the manager stays marked as resolving. After that, connect() never retries and disconnect() keeps deferring, so the user cannot sign in until the app restarts. Separately, the connection timeout and the scheduled disconnect can run at the same time as the connection callbacks, and cancelling them does not reliably stop them. A later connect should be able to resolve and sign in normally.

Today the connection timeout and the delayed disconnect both go through a single-thread ScheduledExecutorService. The class comment only promises that these two never overlap each other. Nothing keeps them from overlapping the connection callbacks. The connected and failed handlers call cancel(false) on connectionTimeoutTask, and the comment on onConnectionTimeout admits that this does not stop a run that has already started. A timeout can therefore fire just as onConnected runs and drop an attempt that actually succeeded. Likewise, cancelScheduledDisconnect cannot stop a disconnect() that has already begun on the scheduler thread, and that disconnect() touches state the rest of the class reads without locking.

I'll move both tasks onto a Handler bound to the main looper. The callbacks probably arrive on the main thread, so a posted Runnable and a callback can no longer interleave. removeCallbacks in the connected or failed handler then always prevents the timeout from running, because either the timeout has already finished or it has not started. The fields change from ScheduledFuture to Runnable so the same instance can be handed to removeCallbacks. Assigning the field inside the postDelayed call keeps it pointing at exactly what was posted. Delays become TimeUnit.SECONDS.toMillis of the same 30 and 180, and the now-unused executor imports go. I could keep the executor and add locking around every field the tasks touch, but that spreads synchronisation across the whole class for two tiny jobs. Running them on the thread that already owns this state is simpler.

The stuck-sign-in bug is in the failed handler. For a resolvable result it sets awaitingCallback and resolving, then tries to start the resolution with request code 140. Those flags are only cleared when onActivityResult sees 140 and calls resetResolution. If activity is null, or the launch throws IntentSender.SendIntentException, no result ever comes back, so both flags stay set. After that connect() will not retry and disconnect() defers forever. The fix is to call resetResolution() in both of those branches, right after logging. The comment about the flags should also say they are cleared when the screen can't open.

On edge cases: connectionTimeoutTask is not nulled after it runs or is removed, but calling removeCallbacks on a Runnable that is no longer queued does nothing, so the null checks stay correct. Re-entering connect() still removes any earlier timeout before posting the new one, so only one is live. Because the disconnect now runs on the main thread, a disconnect() triggered from it cannot overlap an activity start or resume that cancels it. Those are probably main-thread calls too, though I should check setActivity's callers.

Other parts of the project move with this. The real-time session reads room and roomActive from its ping and wait loops on other threads, so those fields want to be volatile, with room read once per iteration. I also still need a look at whether any caller depends on the disconnect happening off the main thread.

The test should reproduce the stuck state. Toggle sign-in off and on so the connect fails needing sign-in, clear the activity, and drain the main looper so the failure arrives with nowhere to resolve. Then set the activity, connect, drain again, deliver onActivityResult with 140 and RESULT_OK, and assert isSignedIn(). Without the reset, the second connect would do nothing and the assertion would fail. Because the timers now live on the main looper, an idle() helper that drains it also covers the timeout path deterministically.